The click handlers for the inspector screen's back button and subscribe button are static methods on InspectorFragment that take the fragment as a parameter. They should be ordinary instance methods of the fragment, so the fragment owns its click behavior. The shared click listener must keep routing those clicks correctly.

InspectorClickListener dispatches on `mode`. Mode 0 calls the static `InspectorFragment.onBackButtonClick` and mode 1 calls the static `InspectorFragment.onSubscribeClick`, each passing the fragment cast from `target` plus the clicked view. Any other mode falls through to the static `InspectorAdapter.ToggleViewHolder.toggleOnClick` with the target cast to InspectorToggleItemBinding. I am moving the two fragment handlers to instance methods, so the listener has to cast `target` to InspectorFragment and call `onBackButtonClick(v)` or `onSubscribeClick(v)` on it. The toggle branch stays as it is. I am not making any other structural change to the listener, because the mode switch and the casts, including the ClassCastException on a mismatched pair that the comment describes, are outside this task.

The static methods also need to be removed from InspectorFragment or turned into instance methods there. I still need to check for other callers of the static forms, such as layouts, bindings or other classes. A test should confirm that mode 0 and mode 1 each run the matching handler on the given fragment instance with the clicked view.